The remote collect data source checks one token before sending a request but sends a different one. Each upload or query in it first confirms that the route singleton has a non-empty token. The header it then sends is taken from the recognize delegate instead. When the two disagree, the server gets a stale or missing token even though the guard passed. The clientAuthDataUpload call can also crash on a null delegate token that was never checked. Requests should send the same token that was checked, so that authentication requests reach the server with the logged-in user's credentials.

Today every request method in RemoteCollectDataSource follows the same pattern, and its doc comments say so. If "local-app-server" is missing from serverHosts, or RouteSingleton's token is empty, nothing is sent and the observer is never called. Otherwise the method builds a RecognizeService against the certification/v2.0/mobile path and passes RecognizeDelegate.INSTANCE.token as the token argument. This holds for userCollectImages, clientAuthUpload, clientServiceAuthUpload, getLastAuthInfo and serverAuth. clientAuthDataUpload differs: it uses "security-log-server" and force-unwraps both the delegate token and postBody.

The problem is that the guard and the payload read two different sources. The guard proves that RouteSingleton has a token. It says nothing about RecognizeDelegate, which is probably filled in on a separate path and can lag behind or never be set in some flows. The result is a request that passes the guard and then carries the wrong token. In clientAuthDataUpload it is worse: a null delegate token throws inside the method instead of reaching the observer. The doc comments already flag this mismatch as a known oddity.

The check is already made against RouteSingleton, so the fix is to send RouteSingleton.INSTANCE.token everywhere. The other direction would be to make the guard check RecognizeDelegate instead. I am not choosing that, because RouteSingleton looks like the app-wide login state. The delegate token is probably a copy of it, and a copy can drift. Reading one source also lets me drop the RecognizeDelegate import from this file entirely. I should still check that nothing else in the file depended on that import.

Edge cases: in clientAuthDataUpload the force-unwrap stays, now on RouteSingleton's token. If that call is reached through the same guard, the token is already known to be non-empty, so the unwrap on the token should never fire. A null postBody still throws before reaching the observer. I leave that behaviour alone and only correct the comment so it no longer mentions the delegate token. In userCollectImages the comment drops the sentence about the guard and the sent token differing, since that is no longer true. The host-absent case is unchanged: no request is made and the observer is silent.

Other code: the RecognizeDelegate token may still be read elsewhere in the recognize module. Whether it should also be kept in sync, or whether its setter becomes dead, needs a look. I should also confirm that RouteSingleton's token is in the format the RecognizeService header expects, for example whether a prefix was previously added when the delegate token was set.

A test should drive a real flow end to end. In it, a retired user opens qualification authentication from home, the camera sees a matching face, and the confirm tip is tapped. The test should then wait for the "认证已通过" dialog and check the recorded result on the server: userId, businessType "retired", certificationResult 1, and a compare score above 70. A second case with another person's face should show that a mismatch does not pass. Both cases only work if the server accepts the token the app sends, which pins down that the token being sent is the logged-in one.